The composable entry points DailyRoutineCard, the home-screen star and sparkle animations, and sakuraPetals take the changed flags first and the composer second. Callers should pass the composer first and the changed flags second. The star and sparkle animations should be renamed twinklingStars and sparkleDots.

In AuthFormContent's switch on kind, cases 9 to 11 and the default branch each cast composerArg to Composer. They then call the matching composable with ComposeUtils.changedFlags(1) first and the composer second. AuthScreenContent's kind 8 does the same with a literal 0. Its comment refers to "the first argument of DailyRoutineCard", which stops being true once the order flips. I am changing the signatures of JourneyContent.DailyRoutineCard and the HomeScreenUtilsKt functions, and renaming starsAnimation to twinklingStars and sparkleAnimation to sparkleDots. So every call site has to swap its arguments, and the renamed ones have to use the new names. I am keeping the flag values as they are: changedFlags(1) here, 0 in kind 8. The comment will now describe them as DailyRoutineCard's changed flags.

The mapping stays the same. Kind 12 and above, plus any negative kind, still fall through to sakuraPetals. Other callers of these functions probably exist elsewhere and still need a look. A test should confirm that each kind still dispatches to the same composable and that the flag values are unchanged.